CustomTextView's onDraw creates a full-size integer rectangle on every frame, but nothing uses it. It allocates an object during drawing for no reason and makes the method harder to read. The view should draw exactly as it does now, without that leftover work.

In onDraw, a Rect is allocated and set to span from the origin to getMeasuredWidth() by getMeasuredHeight(). From what onDraw shows, the actual drawing works from a RectF inset by half the stroke thickness, read from sharedPreferences with a default of 25. Nothing there reads the integer Rect, so it is dead code. It costs an allocation per frame in a method that Android lint warns against allocating in. I'm deleting it outright rather than caching it as a field, because a cached but unused rect would still be clutter.

With that gone, android.graphics.Rect is probably unused elsewhere in the file, so the import goes too. I still need to confirm no other method refers to Rect. RectF stays imported. Behaviour should be identical, so a test or visual check should show the stroked shape renders the same at the default and at a custom thickness.